The null-check and equality helpers that code everywhere relies on sit on a class called ObservableType. That name says nothing about what they do, so readers are misled and the helpers are hard to find. I want these general-purpose checks to live under a plainly named helper home and be used from there across the app. Every behaviour must stay the same, including the suppressed-exception lookup done on Throwable.

When SuppressedMethods is loaded, its static block reads Throwable.class.getMethods() and checks the array for null. It then looks for the first method named "addSuppressed" whose single parameter type equals Throwable.class, and stops at that match. A second loop scans the same array for "getSuppressed" and throws the index away. Every check in the block goes through ObservableType.checkNotNull, checkNotNullValue and areEqual. None of these concern observables, so the owner's name gives the wrong idea. I am moving the calls to AppHelpers rather than adding forwarding methods on ObservableType. Keeping both would leave two homes for the same checks.

The lookup logic stays exactly as it is. One edge case needs care: clsOrNull is null whenever a method has a parameter count other than one. AppHelpers.areEqual must therefore accept a null first argument and return false, just as the current call is relied on to do. The same rename has to be carried through CabStore, UrlUtils, ValuePair, CharsetConstants and the other callers. After that, I should check whether anything still refers to ObservableType. A test should confirm that class initialisation still finishes and that the helper behaves correctly with null arguments.